When a VM is started, its VF NICs get a VF from the host, but that VF is left in the Reserved state even after the VM runs. Ordinary VF NICs should own their VF outright, as Attached, when the VM starts. Only NICs that move with HA should hold a reservation until the VM runs. As things stand, a running VM's VF reads as merely reserved, which misreports who owns it.

In the VF NIC manager, the start path builds a ReserveEthernetVfMsg with the VM uuid, the distinct L3 uuids of the VF NICs, and whether the old VF should be released when the destination host differs from the VM's current host. It never sets a status, so the VF probably ends up Reserved for every NIC. The message already carries a status field with a getter but no setter. I add a setter and have the manager choose the status. If any VF NIC on the VM is in the Disconnecting HA state, it requests Reserved, because that NIC takes its VF only once the VM runs. In every other case it requests Attached.

The choice applies to the whole message, not to each NIC. A VM that mixes an HA NIC with ordinary ones gets Reserved for all of them. That matches a single request per host, but the host-side handler that reads the status still needs a look. The test that starts a VM over the bus and later stops it should now expect Attached for the VF after start, and stopping should still give the VF back.